When the mask is on in non-union mode, the mask color should tint only the drawable's own visible pixels. Today it also tints whatever is already drawn behind the drawable within its bounds, so transparent areas such as icon edges or holes pick up the color and the mask looks wrong.

Right now `draw` lets the wrapped drawable paint straight onto the canvas. It then saves, clips to `getBounds()`, and calls `drawColor` with `SRC_ATOP` when `isMaskUnion()` is false. `SRC_ATOP` composites against everything already on that surface, including the parent's background. So the color lands wherever anything was drawn inside the bounds, not just on the drawable's alpha. The fix is to give the drawable its own layer. When the mask is on, I call `saveLayer` over the bounds before `super.draw`, so the wrapped content and the mask color blend in isolation and then merge down. A plain `save` cannot do this, because it only saves matrix and clip state and does not create a separate surface.

I only allocate the layer when the mask is active, which keeps the unmasked path cheap. The existing restore inside the `if (mask)` branch needs a look to confirm it still restores to this `save` count, so the layer gets composited back. Union mode (`SRC_OVER`) should look the same as before. A test should draw a partly transparent drawable over an opaque background with a non-union mask and check that transparent pixels keep the background color while opaque pixels are tinted.